RoundedImageView offers a public way to change its corner radius, yet image messages only ever use the 8 dp default. The unused option makes the class look configurable when it is not. The view should simply have a fixed 8 dp radius.

Right now RoundedImageView keeps a mutable cornerRadius that starts at 8 dp, scaled by display density. setCornerRadius overwrites it, rebuilds the clip path through updatePath using the current width and height, and invalidates. onSizeChanged also goes through updatePath. The setter is probably not called anywhere; I still need to search the project, including layouts and any code that might call it, before I drop it. If nothing uses it, the radius never changes after construction, so it can be final. Then rebuilding the path from onSizeChanged alone is enough, and updatePath only has one caller, so it can be folded into onSizeChanged. I prefer removing the setter to keeping it "just in case". A setter that nobody exercises keeps a second path-rebuild route alive, and the class doc has to describe a default rather than a fixed value. The doc comment should now say the radius simply is 8 dp.

The main edge case went away with the setter: changing the radius before layout, when width and height are still zero. With a fixed radius, the path is first built at the first size change. This is part of a wider tidy-up that also sends the duplicated waitFor looper helpers in the screen and map test states to CoreTestState. A test should check that once the view gets a size, its clip path is a rounded rectangle covering the full bounds with an 8 dp radius at the current density.